The constructor parameters of BaseImageTextsBinding use names like iconView, arrowView, titleView, subtitleView and timeView. These do not match the fields they fill, such as ivLocation or tvTemperature, so it is easy to pass views in the wrong order. Each parameter name should match its field.

Right now BaseImageTextsBinding's constructor takes five views named iconView, arrowView, titleView, subtitleView and timeView. It stores them in ivIcon, ivLocation, tvName, tvRemind and tvTemperature. The mapping is positional and the names don't line up. Nothing says "timeView" ends up as tvTemperature. Because the two ImageViews and the three TextViews share types, a subclass that passes them in the wrong order still compiles and quietly binds the wrong view. I'm renaming each parameter to its field name, so every caller's argument order can be checked against the field list. Then each assignment reads as this.x = x.

This keeps the parameter order and types unchanged, so the signature callers rely on stays the same and no subclass call needs editing. I'm applying the same renaming to the sibling binding classes for consistency. A test could build the binding with five distinct views and check that each field holds the view passed in its slot.